In LiveCategoryCtrl, the subscription to the session's download events is never disposed. Each time downloads are subscribed, the observer lives past the screen that created it. That leaks the controller and can record downloaded categories after the activity is gone. The subscription should end when its host activity is torn down.

Today subscribeDownloads, when controlAllowed is true, subscribes to VideoConsultationUtility.getSession().downloadEvents with observeOn on the main thread and subscribeOn on io. It drops the Disposable that subscribe returns. The lambda captures downloadedLiveCategories and calls recordDownloadedCategory on this controller. Because the session is probably longer-lived than the screen, the stream keeps the controller reachable and keeps firing after the activity finishes. The fix is to keep the Disposable and give it to something that disposes it at teardown.

The controller has no lifecycle hook of its own, so I won't dispose it here. I'll use the activity reachable through categoryAdapter.getActivity(), and only when that activity implements DisposableHost, so other hosts are left alone. What DisposableHost does with addDisposable, and whether every relevant activity implements it, still needs checking. If the activity is not a DisposableHost, the leak stays. A test should confirm that after the host disposes its disposables, a new download event no longer reaches recordDownloadedCategory.